The drawer's Support section has a Call entry. On a device with no dialer app, tapping it should do nothing visible and leave the screen as it is; the app should not crash or navigate away. This behaviour is not covered by tests today, so a regression would go unnoticed.

The support screen test already puts Robolectric into the state where no activity resolves, using shadowOf(activity.application).checkActivities(true). It then clicks the Email entry and checks for the "No email app" snackbar before turning resolution back on. The Call entry gets no such check. If the dial intent is started without handling the missing-activity case, it probably throws. If it is handled by moving somewhere else, the user loses their place. I want the Call click to be a quiet no-op when nothing can dial. How the Call handler guards the launch still needs a look, and it may need a change in the screen code so that it catches or checks before it starts the intent.

In the test, while activities are still unresolved, I click Call. Then I assert that the Email entry can still be found, which shows the screen is still there. I reuse the existing no-app window instead of adding a new test, because the setup is already done. I also update the class KDoc to say that Call leaves the screen unchanged when there is no dialer.